Across the app, views are fetched with findViewById and then explicitly cast to their type, as in AccountSecurityActivity's user-id label, logout button and cancel-account dialog. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

Right now main() in AccountSecurityActivity assigns mTvUserId and mBtnLogout by casting the result of findViewById to TextView. The dialog code does the same for tvMessage, btnConfirm and btnCancel on dialog.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So the cast adds nothing, and only repeats the declared type. I'm dropping the casts and keeping the declared field and local types. That keeps type information at the declaration, where it belongs. Switching the locals to var or changing the fields' types would be a bigger, unrelated change.

Behaviour is unchanged. A wrong view type still fails with ClassCastException, now at the inferred cast rather than the explicit one. A null return still goes straight through. The dialog lookup relies on Dialog.findViewById also being generic, which is probably true on this compile SDK. The same cleanup applies to the adapters, dialog fragments, view holders and activities elsewhere. There's no new logic to test. A successful compile plus a smoke run that opens this screen and the cancel-account dialog is enough.